The loading-dialog setup code in MarykayBusyDialog is hard to follow because its local variables have meaningless names: gf1 for the animated GIF view, width2 for the scaled container width, and viewTmp for the content view that wraps the GIF. Anyone reading or maintaining the global-layout sizing logic has to keep working out what each one means. I want these locals renamed to descriptive names, with the explanatory comment kept in step, so the sizing code reads clearly. The dialog's behaviour, sizes and layout must stay exactly the same.

Right now, when containerView is a ViewGroup, the dialog looks up the GIF view as gf1, sets its image and the COVER type, and adds a global layout listener. On the first layout pass, the listener computes width2 as 0.3 of width and validWidth as 80% of that. It fetches the wrapper as viewTmp and sets the GIF's show dimension. It sizes the wrapper from the GIF's measured width and height, centred horizontally. It then gives the GIF its own layout params: square validWidth, centred, aligned to the parent top, with a top margin of 5% of validWidth. Finally it removes itself. The logic is fine. Only the names get in the way, and the comment above the listener names gf1 directly.

My plan is a pure rename: gf1 becomes gifView, width2 becomes containerWidth (it is the width the comment calls the container width), and viewTmp becomes gifContent, which matches its id gifview_content. I'll update the comment to say gifView so it doesn't point at a name that no longer exists. I'm not restructuring anything, such as pulling the listener out or replacing the deprecated removeGlobalOnLayoutListener. That would mix behaviour risk into a readability change. The arithmetic and the order of calls stay identical.

Every use of these names sits inside this block, including the anonymous listener that captures gifView as a final local. So nothing elsewhere should need to change. I'd still grep for gf1 just in case. There's no logic to test here. A quick check that the dialog still shows the GIF at the same size and position, and that the project compiles, is enough.